After actions like greeting a user, liking a post, blocking someone or changing a post's visibility, the dynamic feed updates its list from a background thread. It reads and changes the RecyclerView's models, touches the binding, and triggers rebinds off the main thread. That risks crashes, inconsistent list state and UI updates from the wrong thread. Every one of these success handlers should read and change the feed list and its rows only on the main thread, so the feed stays consistent and stable.

Today sayHellloSucceed, praiseSucceed, blockingSucceed and whoCanWatchSucceed each call lifecycleScope.launch(Dispatchers.Default). Inside that coroutine they walk binding.dynamicRv.models and change DynamicModel fields such as buttonStatus and whoCanWatch. Depending on the handler, they also notify rows or call setDifferModels with a filtered list. The KDoc on sayHellloSucceed says the loop runs on Default and switches to Main for each matching row. That still leaves the iteration and the field changes on a worker thread, racing with the adapter, which reads the same list and models on the main thread. setDifferModels and view access from Default are the clearest problem, because RecyclerView and binding access belong on the UI thread.

The simplest fix is to run each coroutine on Dispatchers.Main. One alternative is to keep Default and wrap each mutation in withContext(Main). That keeps the cross-thread read of the models list and makes the code harder to follow. The per-row hops the comment describes would then be redundant, so any inner switch to Main can probably go or become harmless. The lists are in-memory and probably short, so a linear scan on Main is cheap. blockingSucceed's filter may still hand setDifferModels a diff to compute. Whether that diff runs asynchronously needs a look, but it is safe to start it from Main either way. I also update the KDoc so it no longer claims the loop runs on Default.

Edge cases: models can be null, and only sayHellloSucceed and praiseSucceed use safe calls for that. blockingSucceed and whoCanWatchSucceed cast models to List<DynamicModel> with no type check, while praiseSucceed checks with an is. I leave those casts as they are. A test should fire each success event and assert that the list changes and the notifications happen on the main looper with no exception. For blocking, it should assert that every row with the matching idcode is removed.